The application screen with the photo grid has two problems. Selected photos are decoded at full resolution before they go into the grid, so several large camera images can exhaust memory. When existing photos are restored from their URLs, the grid's lists are filled from a background thread and connections are never released. If any download fails, the photos that did arrive and the add-photo tile are lost, leaving only an error toast. The grid should use memory sensibly, update only on the main thread, and stay usable after a partial failure.

Right now the two local-picker branches take each path in compressPaths and call BitmapFactory.decodeFile on it with no options. That decodes the whole file at native resolution, even though the path has already been through a compression step whose settings live in compressConfig. A grid of up to nine such bitmaps held in bits can use a lot of memory, and the grid only needs a preview.

I want a small helper that first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize. It keeps doubling the sample while the longest side divided by the next sample is still at least compressConfig.getMaxPixel(), so the decoded image never drops below that limit but is not much larger. I prefer a power of two over exact scaling because the decoder handles it cheaply and exact sizing does not matter for thumbnails. Both picker branches call the helper, so the rest of their logic stays the same. One edge case: if the bounds pass fails, outWidth and outHeight come back as -1, the loop does not run as long as the max pixel value is positive, and the second decode returns null exactly as before. I should still check that getMaxPixel can never be zero or negative, because then the loop would not end properly.

The URL restore path has more problems. Inside the worker thread it appends straight to bits and bits_status, which back imgVoteAdapter, while the UI thread may be reading them. It opens an HttpURLConnection per URL and never calls disconnect. The stream is only closed on the success path. The placeholder tile, which is the field bitmap marked "1" and skipped when the count is 9, is also added off the UI thread. If anything throws partway through, the catch only shows the toast and dismisses the loading view, and the grid is left with whatever was appended and no add tile.

My plan is to gather decoded bitmaps into a local final list inside run(). Each connection is wrapped in its own try/finally that closes the stream (ignoring IOException), clears is, and disconnects. The runOnUiThread block then moves the loaded bitmaps into bits with status "0", adds the placeholder under the same size-not-9 rule, and notifies the adapter. I keep the existing comment about the field bitmap with that logic. In the failure branch I publish whatever loaded, always add the placeholder, notify the adapter, and then show the toast, so the user can still add photos. Closing the stream inside the try and again in finally is redundant but harmless, since the second close is guarded. I need the IOException import for that catch.

There is one limit on the failure path. The placeholder is added without the count check. An exception means at least one URL did not produce a bitmap, so fewer than nine should be present in practice. Nothing else in the activity should need to change, because bits and bits_status keep the same shape and order.

Tests should cover these cases. A large local image decodes so that its longest side is bounded but still at least the configured max pixel. A restore where every URL succeeds adds one placeholder unless there are exactly nine. A restore where a later URL fails still shows the earlier photos plus the add tile. All list changes happen on the main thread. Connections are disconnected in both outcomes.